The DownloadManager factory in li.yapp.sdk.di depends on types with opaque names, a_2 and r_2, imported from ei and androidx.activity. That makes it hard to read, and it does not match how the other ApplicationModule factories should look. It should use the standard dependency-injection provider interface and the standard null check for provided values. Behaviour must not change, so the module's DownloadManager is still handed to the check before it is returned.

Today ApplicationModule_DownloadManagerFactory implements a_2<DownloadManager>. It holds an a_2<Context> as contextProvider and accepts one in its constructor and in create. The static downloadManager method calls instance.downloadManager(context), passes the result to r_2.l, and returns it. Judging by the factory shape, a_2 is probably a provider interface and r_2.l a null check on values from @Provides methods. But the names say nothing, and the Javadoc repeats "r_2.l", which is just as opaque. I want the class to speak plainly: javax.inject.Provider in place of a_2 for the implemented type, the field, and both constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides in place of r_2.l.

I keep the structure exactly as it is: the field names, the create signature apart from the parameter type, and the ordering. The Javadoc gets updated to name the new check. Sibling factories such as the Resources, AccountManager, Room, YLDefaultManager and SettingsClient factories get the same treatment so the package stays consistent. Callers that pass a_2 instances into create still need a look, since they must now pass Provider. A test should pin down that downloadManager returns the module's instance, and that a null from the module is rejected rather than returned.